Time-series table windows only work for reservoirs today. Every results frame builds the reservoir table whatever element was picked, so subbasins, junctions and other elements get no proper table of their computed series. Each element type should get a fitting table in the same window, with the same header and results-following behaviour.

Right now TimeSeriesTablePanel extends TimeSeriesTableBase, and both TimeSeriesResultsFrame and TimeSeriesResultsFrameAlt construct it directly. That means the reservoir table is the only kind of time-series table a user can open. I'm adding an abstract TimeSeriesPanel. It keeps the window, project, variant, point name and runId, listens to the compute's results store, and closes the window when the compute goes away. It also declares createTablePanel for subclasses. ElementTablePanel is the non-reservoir subclass, and the frames will call TimeSeriesPanel.create instead of hard-wiring the reservoir class. Dispatching inside a factory keeps the frames unaware of element types, which beats branching in each frame.

For the reservoir panel, the changes are mostly re-parenting onto the new base. The base implements TableListener, so the table wiring becomes table.setListener(this), not setOwner. The grid call also changes to setShowGrid(false). I still need to confirm those BasinTable methods exist with those names, and that the reservoir panel's overrides match the new base's hooks. A test should check that create returns the reservoir panel for reservoirs and ElementTablePanel for other elements, and that the window closes when the compute is removed.